In MainActivity's message handler, the navigation intents are built by wrapping an explicit Intent inside another `new Intent(...)` copy. This is redundant and confusing. The handler should build each intent directly, with the same behaviour as today. This is part of a broader tidy-up of dead or redundant code.

In `handleMessage`, the MOBILE_QUERY case builds its intent for loginActivity, and the MOBILE_QUERY_ENTER case builds its intent for MyViewPagerActivity. Both first create an explicit Intent with `MainActivity.this` and the target class. They then pass that intent to the Intent copy constructor. The inner object is thrown away right after it is copied, so the wrapper only costs an extra allocation and makes a reader wonder why it is there. Calling the (Context, Class) constructor directly gives the same component. The extra set afterwards, `user_info` on the login path, still goes onto the intent that gets started, while the other path copies the first user into a new bean published as MyApplication.user.

WecomeTwoActivity has the identical pattern in its handler, so I fix it the same way to stay consistent. I leave the rest alone, including the `userL.get(0)` access and the `finish()` calls, because they are not part of this cleanup. No new test is really needed. At most, a check that each case still launches the right activity with its extras.